The queue wrapper talks to the IBM MQ client using bare integers for selectors, PCF command codes, open options and parameter types, such as 2016, 13, 12, 8208, 1, 8192, 11 and 20. Only hand-written comments say what each number means. Those comments can drift from the code, and a wrong number would pass review unnoticed. The queue and topic wrappers, and the queue manager connection code, should name every MQ value it uses, so that the intent can be read and checked directly. Behaviour must stay exactly the same.

Today GssQueue passes literals in every spot but one. The constructor hands GssDestination 2016, 13 and 12, with a comment saying these are MQCA_Q_NAME, MQCMD_INQUIRE_Q and MQCMD_DELETE_Q. The output open uses 8208, described as MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING. The input/browse open mixes CMQC.MQOO_BROWSE with a bare 1 and a bare 8192. createRequest builds request(11) and adds parameter 20 with value 1, the local queue type. The code already uses CMQC in one spot, so the MQ constants classes are on the classpath, and nothing stands in the way of using them throughout.

I'll swap each literal for the constant its comment names, and then drop the comment, because the name now carries the meaning. Attribute selectors, open options and the queue type come from CMQC. The PCF command codes MQCMD_INQUIRE_Q, MQCMD_DELETE_Q and MQCMD_CREATE_Q come from MQConstants, so I need that import. I could have kept the numbers and just tidied the comments, but that leaves the same risk of drift. The main thing to watch is that every constant resolves to the same int as the literal it replaces. A mismatch would quietly change the open mode or the PCF command. The combined flags must also match: MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING for 8208, and MQOO_INPUT_AS_Q_DEF for 1.

The same cleanup applies to GssTopic, covering the topic selectors, the open-as values, the subscription options and the create-topic command. It also applies to GssQueueManager, for the Q_MGR_IDENTIFIER attribute and the HCONN_ERROR reason code. A test can check that each constant equals the old literal. A behavioural test can open a queue for output, input and browse, and create a local queue, with the same results as before.